When an enemy's health has already reached zero but it has not yet been removed from the entity list, a tower in range can pick it as its target and waste a shot on it. A live enemy standing nearby is then left alone. Towers should only aim at enemies that are still alive, so that no banana is spent on a corpse.

The targeting for MonkeyTower probably walks the entities and takes the first or nearest Enemy in range. It does not check health. An enemy killed during a tick stays in the list until the removal pass runs, so the tower can still lock onto it. I plan to filter on liveness at the point where the target is chosen, rather than trying to remove dead enemies earlier. Changing when removal happens could shift the order of the whole tick and affect other entities. Where exactly the filter goes, and whether Enemy already has an alive check, still needs a look.

The test places a tower at 3,3. It adds a dead enemy at 3,4 with 0 health and a live one at 4,4 with 100 health. The dead enemy is added first and sits closer, so a naive pick would choose it. After one tick, the only projectile in the "projectiles" field must target the live enemy. This pins down both which enemy is chosen and that the tower fires just once.